The reflection block in MainActivity that keeps the action bar's tab spinner in step with the ViewPager is hard to read. Its variable names contradict what they hold. The object read from mTabScrollView is called `spinner`, and the object read from mTabSpinner is called `scrollVIew`, with an odd capital. A local Class variable is also named like a type, and the ViewPager callbacks use arg0/arg1/arg2 for their parameters. Anyone tracing a tab-sync problem is misled. The names should say what each value is, and behaviour must stay exactly the same.

The page-selected handler finds the action bar view through R.id.action_bar. If that returns null, it falls back to the platform's "action_bar" id. It then reads the private field mTabScrollView from that view, reads mTabSpinner from the result, and calls setSelection(position, true) and requestLayout on the spinner. It looks both methods up on the spinner's superclass, because getDeclaredMethod does not search inherited methods. The logic works, but the names describe the wrong things. `tabView` holds the whole action bar view, not a tab. `spinner` holds the scroll view. `scrollVIew` holds the spinner. `ActionBarView` is a local Class that reads like a type name. A reader following the reflection chain has to undo these swaps in their head, and that is how later edits go wrong.

This is a rename only. I'll call the view `actionBarView` and its class `actionBarViewClass`. The mTabScrollView value becomes `tabScrollView` and the mTabSpinner value becomes `tabSpinner`. Every use moves with its name: all three null checks, both `field.get` calls, the two `getClass().getSuperclass()` lookups and the two `invoke` calls. `tsvClass` already fits, so it stays. In the empty ViewPager callbacks I'll use the listener's documented parameter names: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. This doesn't touch the signatures, so the overrides still match.

I could restructure the reflection into a helper or tighten the catch blocks, but that would mix behaviour risk into a readability fix. The catch clauses stay as they are. I also keep the field-name strings and method names exactly as written, since reflection gives no compile-time check. One slip in a string literal would fail silently into a logged exception.

The renamed locals are confined to this method, but I'll still check that nothing nearby shares `position` with the outer onPageSelected parameter. The callbacks are separate methods, so there is no clash. No test should change. A manual check is worth doing: swipe pages in the collapsed-tab layout and confirm the dropdown still follows the selected page, as it did before.